The category detail screen misbehaves in several ways. After a pull-to-refresh, the enlarged page size carries over into the next category screen that is opened, and repeated refreshes can ask for the wrong number of rows. Tapping an item in grid mode does nothing, although list mode works. After a failed request the screen can get stuck and stop loading more. Re-selecting the "new" sort tab also misbehaves because it checks the wrong sort value. Each screen should start from the normal page size, and refresh should re-fetch exactly the rows already shown.

Today pageSize is a static field that starts at 12. resetAndReload rewrites it to (pageIndex - 1) * pageSize whenever pageIndex is above 1, and nothing ever sets it back. So one refresh leaks a larger page size into every later instance, and because the formula multiplies the already enlarged value, refreshing again after more paging can overshoot. The formula also assumes every loaded page was full, which a short last page breaks. I will base the reload size on what is actually on screen, adapter.getCount(), with a floor of 12 so an empty or tiny list still asks for a normal page. I will also reset pageSize to a named default in initView, so each new screen starts clean. Making the field an instance member might be cleaner, but other code may read it statically, and I have not checked that. Resetting it in initView is the smaller fix, and I will update the Javadoc to match.

initView gives listView a ClassifyDetailItemClickListener but gives gridListView nothing, so grid taps are dead. Both views share the same adapter, so the same listener should work for the grid. In requestPage, the failure branch shows errorStateView but leaves loading set to true. Any guard that checks loading before the next request will then block it, so I will clear the flag there. In the sort tab switch, case 1 compares orderBy against SORT_NEW. The constant's comment says the "new" tab sends a different value rather than SORT_NEW, probably SORT_DEFAULT, so the "already selected" check never matches. I will compare against SORT_DEFAULT. I still need to confirm that this is the value the tab assigns.

Tests should pin down the following. A fresh activity uses 12 rows even after a previous instance refreshed. A refresh with 24 rows loaded requests 24 rows from page 1, and a refresh with fewer than 12 rows requests 12. Grid item clicks open the detail. After an error the next load goes through. Tapping the "new" tab twice does not reload the second time.